The map fragment relies on bare numbers with hidden meanings. The cluster label style is passed as 3, and the export handler checks for arg1 == 1. Related code, such as the point-info screen's delete result of 11, does the same. Replace these with named values so the intent is readable and the pieces cannot quietly drift apart.

Today the cluster marker is built with an IconGenerator given setStyle(3), and the export result handler treats msg.arg1 == 1 as success. Neither number explains itself. IconGenerator already defines style constants, and 3 corresponds to STYLE_RED, so I use that name instead of inventing a local one. For the export result, the meaning of "success" belongs to whoever sends the message, so I compare against MapExportManager.SUCCESS. I'm assuming that constant is 1, and I still need to check that MapExportManager declares it with that value and posts it in arg1.

The delete code follows the same pattern. PointInfoActivity returns 11 via setResult, and it should use MapFragmentAPI2.DELETE_MARKER_CODE. Whatever check on 11 in this fragment's onActivityResult should probably switch to that constant too, which I still need to confirm. The existing test that builds an expected icon with style 3 should use IconGenerator.STYLE_RED as well. It should keep proving the label bitmap matches, so behavior is pinned while the number goes away.